The auth-response handler no longer lines up with AuthManager. AuthManager is being reshaped: its login-completion routine and several fields, now including a renamed field for the OTP session, are exposed directly. Callers such as this action need to follow that shape. Login with and without OTP must keep behaving as before.

Today AuthResponseAction finishes a login without OTP through a static-style call, AuthManager.onLoginSuccess(authManager, …), which passes the manager as the first argument. When OTP is required it stores the session in authManager.token and picks loginMethod from otpType. AuthManager is becoming a class whose onLoginSuccess is a public instance method and several of whose fields are exposed with @JvmField. The field holding the pending OTP session is now named pendingCode, and token is gone. So I call authManager.onLoginSuccess(session, recaller, email, account) directly and assign pendingCode in place of token.

The logic stays as it is. The otpRequired branch is unchanged, and any otpType that h.a does not match to "email" still maps to GOOGLE. AuthSuccessAction needs the same call-site fix. Anything else that reads the old token field probably needs a look. A test should pin down two cases. With no OTP, onLoginSuccess gets the session, recaller, email and account. With OTP, pendingCode holds the session and loginMethod follows otpType.